Several activities build their screens as one tall vertical LinearLayout set directly as the content view. On most devices many widgets stack past the bottom of the window, and users have no way to reach them because the screen does not scroll. Each of these screens should let the user scroll vertically through the full stack of widgets, so nothing added to the layout is cut off. The on-screen order and the styling should stay the same.

Right now JeisodijskuActivity creates rootLayout, passes it to setContentView, and then replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. With VERTICAL orientation, children stack in addView order, from textView119 at the top down to imageView4, added last. The root is the content view itself and has no scrolling parent, so anything below the window's height gets clipped. The comment above setOrientation says exactly that. The same pattern shows up in the other activities too.

The smallest fix is to make a ScrollView the content view and add rootLayout as its only child. I'll keep the existing setLayoutParams call. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type, and the width still fills the content area. Inside a ScrollView the height effectively measures to the children's total height, so MATCH_PARENT height no longer pins the root to the window. I could turn the root itself into a scrolling container, but that would change its type and its use as a LinearLayout, and wrapping it keeps everything else untouched. The wrapper can be a local in onCreate; it doesn't need a field.

The comments need rewriting. The one before setContentView should talk about rootScroll.addView attaching the root before its params are replaced. The one about the root's parent should name the ScrollView instead of the window's content container. The one about clipping should say that overflow can now be scrolled to. ScrollView probably needs an import in this file, which I still need to check. A test should launch the activity, check that the content view is a ScrollView holding the root, and check that the last child, imageView4, can be scrolled into view.